Choosing a photo from the gallery should start a search by that photo and show the loading state. Right now the selection only writes the image path and a loading flag onto the activity, and the photo search probably never runs.

In `PhotoClickListener.onClick`, a click only acts when `ClickGuard.isFastClick()` is false, the item is non-null, and the fragment's `imageSelectListener` is set. It then takes the `MainActivity` from `fragment.requireActivity()`, sets `loadingState` to true, resolves the path with `UrlUtil.getPathFromUri`, and pushes it into `imagePathState`. `MainActivity` now keeps its state in `mainViewModel` and `sessionViewModel`, so those activity-level holders are probably no longer what drives the UI. I'll raise the busy flag through `sessionViewModel.setActive(true)` and pass the path to a `mainViewModel` search-by-photo call, keeping the order: flag first, then path.

I'll get the activity from the select listener's `owner` by casting it to `StreamingActionListener`, rather than through `requireActivity()`. That avoids depending on the fragment still being attached. The cost is that any other kind of listener will throw a ClassCastException, so every place that sets the listener needs a look. The fast-click, null-item and null-listener guards stay as they are. A test should check that a valid click turns the busy flag on before the search starts with the resolved path, and that guarded clicks do neither.